In the fragment click and refresh dispatcher, the refresh branches for followers, following, notifications and the global profile hold their fragment's delegated-property array in a local declared with the unclear type `gh.h_2[]`. The fragments' `bindingProperties`, `delegatedProperties` and `viewBindingProperties` arrays are moving to the standard Kotlin reflection property type, so those locals should use the same readable element type. The code should say what the arrays are, and the dispatcher should stay consistent with the fragments it reads from. Refresh behaviour must not change.

In `FragmentCallbacks`, the branches for cases 1, 2, 4 and 9 each follow the same pattern. They cast `this.host` to the right fragment and read that fragment's static property array into a local typed `gh.h_2[]`. They then null-check the fragment with `yf.r_2.u("this$0", ...)`, fetch its view model and launch a refresh coroutine through `dp.f_2.u0`. The local array is never used afterwards. Only its declared element type ties it to the fragment field. Once those fields are declared as `kotlin.reflect.KProperty[]`, a `gh.h_2[]` local no longer matches them and is also harder to read.

The fix is to change only the declared type of these four locals to `kotlin.reflect.KProperty[]`. Each still reads the same field: `FollowersFragment.bindingProperties`, `FollowingFragment.bindingProperties`, `NotificationsFragment.delegatedProperties` and `GlobalProfileFragment.viewBindingProperties`. I could drop the dead locals entirely, since nothing reads them. However, the parallel dispatchers for other fragments are getting the same type edit and keep the locals, so I keep the form uniform. The casts, null checks, view-model calls and coroutine launches stay exactly as they are.

Other places that read these fragments' arrays need the same treatment, such as the followers branch in the GPS start dispatcher. Any remaining `gh.h_2[]` reader of a field that is now `KProperty[]` would not compile, so I'll search for the remaining ones. I also need to confirm that each fragment's field really is declared with the new type. A compile of the module is the main check. Beyond that, a test should confirm that triggering each of these four cases still launches the matching refresh coroutine on that fragment's view model.